The collect-page test builds its own setup by hand: in a before-method it points the router at the test application, and inside the test body it starts the API server. Other screen tests are moving to a shared signed-in user, and the seeded data now shows that user's name, 星语老师, instead of 塔罗师小月. Have this test use the same shared signed-in setup and check the name the server now returns, so it passes against the new fixtures and stays consistent with the rest of the suite.

Right now CollectJobTest has a @Before that calls TopicRoutesTestSupport.routerOnThisApplication(), and its one test starts ApiServer before navigating to "/topic/collect". It expects the compact (collected) tab to hold "塔罗师小月" and the divider (followed) tab not to. The seeded data appears to have moved to a single shared signed-in user. The search, publish-topic, FM and call-record tests now look for "星语老师" or open a session for "10001". So the old name no longer turns up and the assertions fail.

I'd rather not copy the router setup, server start and session opening into yet another test. I want to use the shared SignedIn JUnit rule in com.lanvovo.dashi. Declared as a @Rule field, it probably takes care of starting the server, wiring the router and signing the user in. Because of that, the @Before, the explicit ApiServer.start() and the ApiServer import can all go. I still need to confirm the rule really does route on this application, as routerOnThisApplication did. If it doesn't, ProgramHost.follow() won't land on CollectActivity.

The assertions keep the same shape. Only the author name changes. The collected tab must contain both the post title "最近总梦到前任是什么意思？" and "星语老师", and must not contain "一周星座运势". The followed tab must contain "一周星座运势" and "换工作前要看什么星象？", and must not contain "星语老师". Those negative checks matter, because they prove each tab shows only its own data and not a merged list.